Each time the dashboard resumes, it adds fresh forever-observers to the sections and entries tables, and nothing ever removes them. After a few pause/resume cycles, stale observers pile up and keep running against the view model. The dashboard should observe only while it is resumed.

In DashboardFragment's resume path, I build a sections LiveData from Room's invalidation tracker and an entries LiveData from the repository. Each gets observeForever with a new LiveDataObserver, and then the references are dropped. Because observeForever ignores the lifecycle and nothing calls removeObserver, every resume adds one more pair of live observers. I could switch to observe(getViewLifecycleOwner(), …), but that ties the observers to the view's lifetime rather than to the resume/pause span, and resume still builds new LiveData each time. So I keep each resume's LiveData and observer pair in fields and remove them in a new onPause, leaving the next resume to observe anew.

The test needs both LiveData kept in public fields so it can reach them. It should check that both have observers after opening the dashboard. After pause().resume(), it should check that the earlier instances have none while the current fields do.